The status-checking lambda in the details presenter, and many similar classes, do their null checks through r7.y_2, a helper whose one-letter methods (o, p, q, l, g) say nothing about what they check. Readers cannot tell which check is a parameter check and which is an expression check. These calls should use the standard Kotlin runtime helpers instead, with intent-revealing names, and keep the same behaviour.

In StatusLambda each branch null-checks its incoming value through y_2 before using it. Case 0 calls y_2.o on the Boolean "updated", case 1 calls y_2.p on the tick Long, and case 2 calls y_2.p on "isUpdating". The names give no hint of intent. The pattern across the other files suggests o and l are expression-value checks, p and q are parameter checks, and g is an equality test. I will map them that way: o becomes Intrinsics.checkNotNullExpressionValue, p becomes Intrinsics.checkNotNullParameter, and in other files q becomes checkNotNullParameter, l becomes checkNotNullExpressionValue, and g becomes Intrinsics.areEqual. The import of r7.y_2 gives way to kotlin.jvm.internal.Intrinsics.

I am not writing plain null checks by hand, because the Intrinsics calls keep the same label strings ("it", "isUpdating") that appear in error messages. The control flow stays as it is: true triggers the reload, every tick calls checkUpdate for presenter.id, and false returns a completed Completable. I still need to check that y_2.o and y_2.p throw the same exception types as their Intrinsics counterparts, since a handler could depend on that. The remaining users of y_2 in files I have not opened also need the same change. A test should confirm that each branch still behaves the same for true and false values, and that a null value still fails at the check with the "it" label.